IntentUtils still begins each public helper with the old probe call, Exist.mark(Exist.check() ? 1 : 0). Most of the project is moving to the Exist.b(Exist.a() ? 1 : 0) form, and IntentUtils needs to follow so it stays consistent with the rest of the code and works with the Exist helper as callers now use it. Every method should make the new probe call at its start, and nothing else about the intent and query helpers should change: return values, null handling and edge cases must stay the same.

Every method in IntentUtils opens with the same one-line probe, Exist.mark(Exist.check() ? 1 : 0). The methods are the intent redirector near the top, matchesPage, getQueryParam, getDecodedQueryParam, getQueryParamOrDefault, createPageIntent, createIntentForUrl, setOriginUrl, getOriginUrl, openPage, openPageWithParams, getTabSwitchTarget, appendQueryParam, parseQuery, encodeQuery, buildQuery and decodeQueryValue. The probe passes 1 or 0 depending on what check() reports. It has no link to the intent or query logic that follows. No method reads its result, and the real work starts on the next line.

The need comes from outside this file. The surrounding classes are switching the same probe to Exist.b(Exist.a() ? 1 : 0): LocationEvent.toJson, StateFlag.isEnabled, AsyncRunner.execute, ObjectUtils.isEqual, the ConnType getters and many others. IntentUtils has to move too, so this file matches how the rest of the code calls the helper. Not every file is moving to the same pair, though. RequestSigner and Md5Util switch to Exist.record(Exist.check() ...), and LaunchIntents switches to Exist.consume(Exist.check() ...). So check() itself probably stays available, and the move is about which entry points each caller uses. For IntentUtils the target form is b with a, the same as the intent- and URL-related neighbours such as RewriteItem and ActivityLauncher.

I keep this a mechanical swap at each existing call site. I don't move the probe, drop it, or wrap it in a local helper inside IntentUtils. A private wrapper would add a frame and would differ from every other file. Dropping the probe from a few short methods, such as createIntentForUrl or openPage, would make those methods the odd ones out. The ternary stays as it is, passing 1 or 0, so the argument to b has the same meaning the argument to mark had.

The edge cases are about placement, not logic. In matchesPage, getQueryParam, parseQuery and decodeQueryValue the probe sits just before or just after explanatory comments. Those comments describe behaviour that has to survive: the prefix match in matchesPage; raw values and "" for a bare name in getQueryParam; parseQuery dropping "a", "a=" and "a=b=c"; and decodeQueryValue turning "a+b%20c" into "a+b c". I leave the comments and the statement order alone. Each method must still have exactly one probe, as its first statement. I also need to make sure no old mark call is left behind, including the compact spacing some files use, like Exist.mark(Exist.check()?1:0) in TextComponent.

Other things may need attention. The Exist import at the top of IntentUtils has to resolve to the same helper class that provides a and b. Other files import pnf.this_.object.does.not.Exist, but this file's import still needs a look. A project-wide search for remaining Exist.mark( calls would show what is left outside the files already handled. Whether mark should survive at all is a decision for whoever owns the helper, not for this file.

The tests should pin down behaviour, not the probe. The project needs to compile. getQueryParam on "a=1&b&c=3" should give "" for "b" and "3" for "c". getQueryParamOrDefault should return the default for a parameter that is present but empty. matchesPage should still accept "detailmore" for "detail". appendQueryParam should return the url unchanged when an argument is empty. encodeQuery should return null for an empty list. setOriginUrl with a null intent should do nothing. If these pass before and after, the swap has not touched the helpers' real behaviour.